The photo upload paths compute the picked file's size through a folder-size helper, throw the result away and swallow any exception. Remove this dead work so each upload does only what it needs, and make the size comments match what is actually sent.

In VisitInfoActivity.uploadUserPic, after the isFile check, DataCleanUtils.getFolderSize(filePath) runs inside a try with an empty catch. Its return value is never used, so the call only walks the file and hides any failure. The same pattern appears in several other upload activities. The one real use is MeInfoActivity, which defaults the size to 10 * 1024 and then overwrites it with the helper's result. Most of the others already pass filePath.length() to setSize, even though their comments still claim a fixed size. I still need to check which size VisitInfoActivity sends further down.

I will drop the call and the import everywhere, instead of keeping the call and wiring its result into the body. For a single regular file, filePath.length() is the direct answer, and the isFile guard already rules out directories. MeInfoActivity switches to filePath.length(), and the stale comments get corrected. A test should check that the declared pre-upload size equals the file's byte length, and that a path that is not a regular file still returns before any request is made.